Several data-binding models, ItemSetUpNotifyMode among them, notify property changes with hard-coded integer IDs such as 100, 229, 446 and 1377. These numbers silently go stale whenever the binding ID table is regenerated, so views stop updating. Each setter should signal its own named property.

Today the setters on ItemSetUpNotifyMode (setAuto, setChecked, setEnabled, setTitle) call notifyPropertyChanged with literal ints. Those ints only mean something as positions in the generated data-binding ID table. Adding or removing a bindable name that sorts before them anywhere in the project shifts them, and then a setter notifies the wrong property or none at all, with no compile error. The same pattern appears across the other CountDownModel subclasses, and 1377 is reused for "title" in several of them.

The fix is to import the generated BR class from com.solraren.chinawhisky and pass BR.auto, BR.checked, BR.enabled and BR.title. The compiler then resolves the IDs, and a missing field fails at build time. Each BR field probably needs a matching @Bindable getter. Those getters still need a check here, because this file does not import androidx.databinding.Bindable. A test should set each property and assert that the callback fires with the matching BR id.